In FloatingButtonLayout, the continuation lambda parameter used while fetching the button label is named `coin`. That name is misleading and makes the suspending profile request harder to read. It should have a clear name that says what it is, with no change in behavior.

The flow here takes `PointHomeDataValidate.mutex`, signs in if `isNeededLogin(serviceData)` says it is needed, and then emits the result of `suspendCancellableCoroutine`. Inside that block, `ProfileFunctions.hostRequestProfile` is called for `PointHomeService.Resource.BUTTON`. On success it resumes with the string read from the JSON under `Resource.BUTTON.value`. On failure it resumes with "Point". The lambda parameter is called `coin`, and it is unclear why. Someone reading it could take it for a value from the point domain rather than the coroutine continuation.

I'm renaming it to `continuation`, which is the usual name and says exactly what the object is. This is a local rename inside the lambda, so nothing outside this block has to change. The success and failure paths and the "Point" fallback stay the same. No new test is needed. The existing behavior, button text on success and "Point" on failure, should simply still hold.